The text editor's callback class still depends on the project's own callback, result, adapter and collection-helper types. Its font, decoration and editor-state names (FontItem, DecorItem, Decoration, style, decorations, preview, fontList, decorList) no longer match the rest of the editor. The editor is moving to the standard AndroidX activity-result API, MultiType list adapters and the Kotlin runtime helpers, so this class must accept the real result object and work against the current model and view-binding names. Text editing, font selection and decoration toggling must behave exactly as they do today.

EditorCallbacks does two jobs for EditorActivity. First, it receives the result of the text-entry screen. It takes the intent from the result, ignores the result if there is no intent, and copies the "DATA" extra into the editor's text. A missing extra clears the text to empty. It then relays out the preview. Second, it handles clicks in the font list when type is 0 and in the decoration list for any other type. Fonts behave like radio buttons. Decorations toggle: clicking the selected one stores the NONE id.

The logic itself is fine. The problem is what it is written against. It implements a project-level ResultCallback and casts to ActivityResultData, reading the public intent field. It holds adapters as ItemAdapter and calls CollectionUtils.throwIndexOverflow. It reads FontItem.selected and fontId, DecorItem.selected and decoration, EditorData.style and decorations, and the binding's preview, fontList and decorList. The activity is switching to AndroidX result launchers, MultiType adapters and the renamed model and binding. Once that happens, this class no longer lines up with anything, so I'm changing its types and field names and leaving its control flow alone.

For the result side, I'll implement androidx ActivityResultCallback and rename the method to onActivityResult. The cast becomes ActivityResult, and the intent comes from getData(). The early return on a null intent stays, so cancelling still leaves the text alone. The new colour callback also checks the result code. I won't add that check here, because it would change behaviour, and today only the intent matters. I'll use the raw interface, so the method takes Object and keeps its cast, which fits how the rest of the class is written.

The click side is a mechanical rename. FontItem becomes Font and DecorItem becomes Decor, and selected becomes isChecked. The decoration reference becomes IndicatorStyle through the style field. Fonts now use Font.id, and the stored value goes to widget.fontId. Decorations go to widget.decorId, with IndicatorStyle.NONE.getId() for deselection. EditorData's style and decorations become widget and decors. The adapters are typed as MultiTypeAdapter, and their notifyItemChanged calls stay as they are. Scrolling moves to fontRv and decorRv, and relayout moves to widgetView. The index-overflow guard calls CollectionsKt.throwIndexOverflow, and the null checks go through kotlin.jvm.internal.Intrinsics. I'm keeping the existing quirks as they are. Font and decoration matching still uses equals, and the deselect path still matches decorations by identity, so every row sharing that style is redrawn and scrolled to. Changing either would be a separate decision.

Other places have to follow. EditorActivity must expose fontAdapter and decorAdapter as MultiTypeAdapter, along with data, binding and refreshTitleAndLists. It should register this class with registerForActivityResult. The row binder that calls onItemSelected with a Font or Decor needs to pass the right type for each kind. I should grep for any remaining users of the old ResultCallback, ActivityResultData and ItemAdapter before deleting them.

A test should check that a result with no data intent leaves widget.text unchanged, and that an intent without "DATA" sets it to empty. Clicking an unchecked font should leave exactly one checked entry, set widget.fontId to its id and scroll fontRv to it. Clicking an already checked font should do nothing. Clicking a checked decoration should uncheck it and store IndicatorStyle.NONE's id. Clicking an unchecked one should check it alone and store its style's id. Every changed path should trigger a widgetView relayout.